The admin service leaks resources and hides failures. Input streams on the classpath file and the uploaded source are never closed. The class loader used to inspect a generated wrapper stays open. A compilation failure is ignored, so the code goes on and reports that the class compiled. I/O errors while rewriting the target file are only printed. The service should close what it opens and report a failed compile or a rewrite error to the caller, not carry on as if it worked.

In ConfigurationCreator, the compile step opens a FileInputStream on the classpath file, reads it into a string with IOUtils.toString, and never closes the stream. It then calls jc.getTask(...).call() and discards the boolean result. After sjfm.close() it prints "Class has been successfully compiled" whether or not javac succeeded. The code that loads the compiled class reflects on it and reads outputFields and wrapperName, but it never closes classLoader. getAppropriateFile leaks its own FileInputStream in the same way. Its catch block only calls printStackTrace, so the caller gets back a file that was probably never written correctly.

I close each stream right after it has been read, because the string is all that is needed afterward. I close the class loader once both reflective calls have returned. I keep the result of call(). Once sjfm is closed, a false result throws an Exception that names javaFile, so the success message can no longer follow a failed build. In getAppropriateFile I rethrow the IOException after printing it, which means the method must declare throws IOException, and callers will need to handle or pass it on; that still needs a look. The existing finally block still closes the writer. These are small, local closes rather than a restructure into try-with-resources. In this pass the streams are not closed if toString throws first. The admin test now checks that only one database session is open; it belongs to the sibling resource changes, not to this class.